The worktree commit operation reads the raw shell result itself instead of going through the conversion the other git operations in this service probably share. Commit failures should be translated and reported the same way as every other git call, still as GIT_FAILED.

Right now `commit` runs `shell.runGit(worktreeDir, "commit", "-m", message)` and matches directly on `ShellExecutionBoundary.Result.Ok` and `.Failure`. On success it returns `currentHead(...)`, or an empty string if that lookup fails. On failure it wraps `r.message` in `Errors.GIT_FAILED`. That ties this one method to the shell boundary's result shape. The `lift` helper probably already does that translation for other calls, and I want commit to use it too. Then any change in how shell results are mapped happens in one place.

I'll pass `r` through `lift` with an empty block, since commit needs no value from stdout. I then match on the service's own `Result`. I keep the explicit `Failure(Errors.GIT_FAILED, committed.message)` rather than returning lift's failure as-is, so the code callers see stays the same whatever code `lift` assigns. That is worth checking. The success path and the empty-string fallback for the head stay as they are. A test should pin two things: a failing shell commit yields GIT_FAILED with the shell's message, and a successful one returns the current head sha.